FieldCriterion overrides equals so that criteria with the same mapping and value compare equal even when their Field objects differ, but it has no matching hashCode. Equal criteria can therefore land in different hash buckets, which breaks sets and maps that hold criteria. Equal objects should hash equally.

Today FieldCriterion.equals compares relationship, booleanOperator, paren and further fields, and it deliberately ignores field and fcType. hashCode is inherited from Object, so two criteria that equals considers the same usually get different hashes. A comment in equals even admits that no hashCode override goes with it. Any HashSet or HashMap keyed on criteria will then miss duplicates or fail lookups.

The obvious fix is to hash every field that this equals compares. The catch is that subclasses override equals, and some of them ignore relationship and paren while all of them compare booleanOperator. A single hashCode here has to stay valid for those subclasses as well, which probably still needs a look at each override. So I base it only on booleanOperator, which looks like an int here. That value is coarse and gives poor distribution, but it is correct, and it avoids giving every subclass its own override. I also update the equals comment. A test should take two criteria that compare equal but have different Field objects and check that their hash codes match, including for subclass instances that differ only in relationship or paren.